In WebErrorImpl, the debug float ball block uses snake_case local names (float_view, error_root). The rest of the Java code uses camelCase, so these names stand out and go against the project's naming style. They should be renamed to camelCase with no change in behavior, keeping the class consistent and easier to read.

When the WebConfigService reports debug mode, this block asks WebDebugService for the debug float ball view. If that view is non-null, the block finds the error_root ViewGroup in the inflated error layout and adds the view there. The layout params are WRAP_CONTENT, aligned to parent start and top. The logic is fine. Only the two locals, float_view and error_root, are snake_case, unlike Java convention and the mWebView style next to them. I'll rename them to floatBallView and errorRoot. floatBallView also says more than a generic "view".

This is a pure rename of method-local variables. Nothing outside the method can reference them, so no other files need to change. The resource id R.id.error_root stays as is, because it names the XML id, not a Java variable. The null check, the layout rules and the addView call keep exactly the same behavior. Compiling is enough to confirm the change. If a test exists, it only needs to keep showing the float ball at top-start of the error page in debug mode.